When the app moves between the library, a song and the songbooks list, values one screen remembers (such as scroll position or entered text) can carry over into the next screen shown. Each screen should start with its own fresh state, not leftovers from another screen.

Right now the content lambda reads the current DeepLinkRoute, takes its first segment, and calls SongScreen.render, the songbooks screen or LibraryScreen.render directly. All three calls happen at the same place in the Composer, inside one group. Remembered slots are matched by position, so when the screen changes, the new screen probably picks up slots the old one wrote. That is the cause of the leaked state.

I'll wrap the branch in startGroup/endGroup on the Composer. The key is screen.hashCode() for "song" and "songbooks", and 0 for anything else, which falls to the library. A changed key makes the runtime drop the old group's slots. Adding a group in each render method would also work, but one group here covers every branch. endGroup has to run on every path, and no branch returns early.

The key depends only on the screen name and not on route.segment(1), so going from one song to another keeps the same group. That needs a look. I'd also check that the two hash codes differ from each other and from 0. A test should go library, then song, then library and confirm a remembered value is reset each time.